The bottom-navigation JSON animations do not agree on one contract. Subclasses use different hook names than the base definition (getPlayContext, applySpec, buildSpec), hook data is typed loosely as nullable or Any?, and spec patchers call the property remap helper with differing argument names. I want one consistent, strongly typed contract so all animations and patchers read and compile the same way.

LpAnimDefinition defines the hooks as resolveSpec(spec, data: Any?) and createPlayContext(data: T?), and play accepts T?. The subclasses, though, declare getPlayContext plus either applySpec or buildSpec, so their overrides do not line up with the base hooks, and nullable or Any? data pushes casts or null handling into each animation. I am settling on resolveSpec and createPlayContext, typing both, and play, with non-null T so each subclass gets its own data type. That fits better than renaming the base to match one subclass, because the subclasses already disagree with each other. The FlatToNormal logic stays as it is: patch item translateX, then remap capsuleBackground opacity only when the exact float check fails.

The patchers override patch or patchSpec under LpAnimSpecPatcher, but the names differ, so I am making those plain methods; the interface's abstract member probably needs removing, which I still have to check. The remapTargetProperty call sites use three argument-name sets, and I am unifying them on target, property, newStart and newEnd, which also needs a look at the helper itself. Tests should check that play calls the subclass resolveSpec with typed data, that the default returns the spec unchanged, and that remapped start and end values match the old results.